Types that implement SerializableType expose their serializer in inconsistent ways. Some override serializer(), others typeSerializer() or kSerializer(), and the interface is imported from a package named serialization. Every implementer should follow one shape that matches the relocated interface, so callers can reach any type's serializer uniformly.

FullWidthImageWidgetParameters implements SerializableType by overriding a function, serializer(), that returns Companion.serializer(). It imports the interface from serialization. Across the project, implementers name that hook differently: serializer(), typeSerializer(), or kSerializer(). That mismatch is probably why the interface is being consolidated. It now lives in the serializable package and declares a serializer property. So this file needs the new import path, and its override becomes a val serializer with a getter that still returns Companion.serializer().

I use a getter rather than an initialized val so that no extra field is stored in a @Serializable data class. A stored field could end up in the serialized form or need @Transient. The getter also keeps the returned serializer identical to today's. In classes where the property name clashes with the companion's serializer(), I have to check that the call still resolves to the plugin function. Every other implementer needs the same edit. A round-trip encode and decode through the property would pin this down.